The listener that applies a chosen location still works against the old JSON classes and the old field and class names. The rest of the app now uses org.json's JSONObject and JSONArray and the renamed AppState slots and fragments, so this file no longer fits with its neighbours and probably will not compile. It should take the same kind of item and host as the rest of the code. Picking a location must behave as before: store the choice, clear the cached zone, close the location screen, and resume the interrupted check-zone, purchase or add-to-cart step.

Today onClick stores the item, a b_2, in AppState.selectedLocation and nulls AppState.zoneInfo so that checkZone resolves the zone again. It then removes the current fragment and looks at host.contentFragment. A MenuFragment gets checkZone, the favourites branch gets submitPurchase after the title is set to index 2, and a MenuItemDetailFragment is replaced by the existing shared instance that gets addToCart. Each of these resume calls is guarded by AppState.pendingItem being non-null with g() greater than zero. The meaning of g() is unclear from here.

The surrounding code has already moved on. DialogNavigateClickListener writes a JSONObject into AppState.requestSlotS, clears requestSlotU, and tests requestSlotA.length() > 0. LocationFragment is now the item detail screen, with newInstance(boolean, JSONObject, JSONObject, int, boolean) and addToCart. So I align this listener with those names. The item becomes JSONObject. The slots become requestSlotS, requestSlotU and requestSlotA. g() becomes length(), and the detail check becomes LocationFragment. The host type changes too: contentFragment now lives on what is probably NearbyFragment, since LocationFragment has taken the detail role. I am not adding a JSONObject wrapper or a compatibility alias for the old names. The dialog listener already uses the direct form, so both click paths should read the same way.

The behaviour stays as it is. The try/catch around each resume step, the order of removeCurrentFragment before navigation, and the newInstance(true, null, null, 0, false) call all remain. With append set to true, that call returns the existing shared instance and ignores its arguments, or returns null if no instance was ever made. That edge is unchanged here. The dialog path also clears requestSlotR, while this path clears only requestSlotU. That difference still needs a separate look. Every caller that constructs NavigateClickListener, probably in the nearby list adapter, must pass a NearbyFragment and a JSONObject.

A test should check four things. A click stores the given item in AppState.requestSlotS. It sets requestSlotU to null. It calls checkZone, submitPurchase or addToCart only when requestSlotA is non-null and has length() greater than zero. Finally, an empty or null requestSlotA triggers no resume step but still closes the location screen.